The image list's pager shows the wrong number of pages, or breaks, because the page count is driven by a total that no longer matches what the server reports. The pager should reflect the real total item count, both on first load and when returning from a detail screen.

In ImageListFragment, when currentPage is 0 or less, or when needReload is set after coming back from another screen, the code resets the pager with tableView.updatePaging(pageData.total, 1). The count it passes comes from pageData.total. The response model probably now carries the total item count as a string field, totalSize, and the total field is stale or no longer filled. The pager then gets a wrong count at both call sites. Passing Integer.parseInt(pageData.totalSize) to updatePaging in both places fixes this and leaves the page argument and the rest of the paging flow untouched.

Parsing at the call site keeps the model's field type as it is. The risk is that a null, empty or non-numeric totalSize throws NumberFormatException. I should check what the server sends when there are no results, and whether a shared helper with a fallback would be better. A test should pin down that the pager's total matches totalSize on first load and on reload after returning.